The row-binding overrides in the refresh-list screens name their int parameters inconsistently: "parent", "parentPosition", or "viewType" first, then "position". This misleads anyone reading or editing the bind code. Every override, including this activity's, should use names that match what the base list class actually passes.

Here getViewHolder takes an int named parent, though it stands for the row's view type; its comment calls it only the parent argument. The method ignores it and always inflates item_txiang. BindViewHolder names its ints parent and position, but elsewhere the same slots are called parentPosition/position, or viewType/position. Java ignores parameter names when overriding, so each subclass invented its own. I'll align them all on getViewHolder(viewType) and BindViewHolder(holder, position, viewType, item), on the assumption that the base class passes position second and view type third. That still needs checking against the RefreshActivity/RefreshFragment declaration and call site before I commit to it.

The edge case is that renaming changes which value the identifier position refers to. If this method's body uses position, it now reads the second argument instead of the third. So I have to check each body, this one included, and make sure it still reads the intended value. Signatures don't change, so nothing breaks at compile time. A test should bind a list of several rows and check that each row shows its own item's data.